The view models subscribe to repository responses by casting the lifecycle provider to LifecycleOwner on every observe call. A host that is not a LifecycleOwner therefore only fails at runtime with a ClassCastException. The lifecycle provider should be usable for observing directly, with the compiler checking the type, in MerchantViewModel and the other view models.

In MerchantViewModel, the create-order request (postCreateOrder with id and isInput) and loadData's getMerchantInfo both observe through (LifecycleOwner) getLifecycleProvider(). Nothing checks the cast until it runs, so a mismatched host fails only when a request is observed. The same cast is repeated across other view models, including BillDetailViewModel, SettingViewModel, MainViewModel and LogOffViewModel. A few of them carry comments warning that the provider must be a LifecycleOwner.

I would rather fix the type at its source than add an instanceof guard at every call site. BaseViewModel's getLifecycleProvider, or the field behind it, probably needs to be typed as LifecycleOwner, and whatever hands it the provider needs a look to confirm it already passes one. Once that is in place, each call site drops its cast and its now-unused LifecycleOwner import. The ResponseObserver bodies stay as they are. Stale comments about the cast should be updated. A compile of every module is the main check, plus a test that loadData still delivers MerchantInfoBean to its observer.